Screens such as the help Q&A list, the shared list and tab base fragments, and the feedback dialogs look up their colours, layouts, view ids and drawables through a separate resource-wrapper indirection. They should use the app's standard generated resource references directly, so these screens stay consistent and easier to maintain.

Right now HelpQaFragment imports app.common.AppResources and, in onViewCreated, sets the root view's background from AppResources.ColorIds.cardBackground through the getColor extension. The related base list, tab, adapter and dialog code goes through the same kind of wrapper classes, AppResources and FeedbackResources. The work here is to move all of these callers onto the generated R class: R.color, R.id, R.layout and R.drawable. Adding more entries to the wrapper would keep the indirection alive, so I drop it. For this fragment that means importing com.gh.gamecenter.R and using R.color.cardBackground. The getColor extension call stays as it is.

One edge case is names that differ between the wrapper and R. In the adapter, labelBackground becomes R.drawable.label_background, so I check each name against the real resource. Imports need care too, because one file already imports app.resources.R. The remaining wrapper users still need a look. Tests should confirm the card background colour on this fragment and that it compiles against the right R.